On the welfare page, a signed-in user who taps "receive" on a limit-free album today gets a "not granted" toast, and the album stays locked. Receiving should actually grant the album on the server. The card should then show it as received, and it should still show as received after the page is reopened. Only then does the welfare feature deliver what it promises.

Today the signed-in flow on WelfareActivity ends in a refusal. After the user clicks btn_get, WelfareViewModel's receiveResource settles, a "not granted" toast appears, and the first item's status stays at 1. The existing test, refusedGrantKeepsTheAlbumLocked, pins that refusal down, so it probably reflects how the receive call is wired now and not what users want. The cause likely sits in the request the view model sends or in how it reads the server's answer. That still needs a look in the other files. Flipping the status locally on click would make the card look right, but it would lie after a reload. So the grant has to come from the server.

The test should check two things. First, after receiveResource resolves, the first item's status is 2. Second, a freshly built WelfareActivity loads the same item from the server with status 2, which proves the grant persisted. The toast assertion goes away, and so does the ShadowToast import. Sign-out stays in the finally block so other tests stay isolated.